The request-log assertions in the API key interceptor tests break whenever the fake server records a request unrelated to the story under test. The tests should check only the story request they care about, so extra traffic doesn't cause false failures.

Today `blankKeyIsRefusedLocally` asserts that `server.requestLog` is exactly empty. The query-parameter test calls `single()` on the whole log and expects that one entry to contain "ClientPlatform=Android&ClientVersion=". Both assumptions hold only if the story fetch is the only thing that ever reaches the server. Probably some other request can land in the log during these tests, and then the empty check fails and `single()` throws. Neither failure says anything about the interceptor itself.

Since I'm changing only this test file, I'll scope each assertion to entries containing "story-1" rather than touching how the server records requests or clearing the log mid-test. The blank-key test still proves no story-1 request went out. Using `single { "story-1" in it }` keeps the test strict: it throws if the story request is missing or was sent twice. The later "no-such-story" fetch happens after that check, so it doesn't affect it.